In ConversationListFragment, the long-press menu handler names its ConversationItem parameter `info`, right beside a ConversationInfo local called `conv`. That makes it easy to mix up the two objects when reading or editing the pin/delete menu code. The parameter should get a name that matches its type, with no change in behavior.

`showItemMenu` takes a ConversationItem but calls it `info`. It then pulls the ConversationInfo out of it into `conv`. So the name "info" sits on the wrapper, not on the ConversationInfo, which reads backwards. In the delete handler both get passed to `deleteConversation(conv, info, v, dialog)`, and a reader has to check the signature to see which is which. Renaming the parameter to `item` matches its type and removes that ambiguity.

This is a pure rename inside one method, so there are only two uses to update: the `getConversation()` call and the argument to `deleteConversation`. The `toggleTop` lambda uses only `conv`, so it needs no change. Callers pass the argument by position, so they are unaffected. I will not rename `conv` or touch the helper signatures, to keep the change minimal. No new test is needed. The existing pin and delete behavior from the long-press menu should stay the same, and a compile is the main check.